The login screen's setup code is full of redundant casts on every view lookup, such as `(TextView)`, `(EditText)` and `(ImageView)`. The IDE flags each one as unnecessary, and they clutter the code. I want this screen cleaned up to match the same tidy-up happening in the other activities and dialogs. Nothing should change in behaviour: the same views get bound to the same fields.

In `onCreate`, `LoginActivity` binds `btnLogin`, `etPhoneNumber`, `etPasscode`, `checked`, `tv_statement`, `login_pwd`, `login_passcode` and `bt_passcode`, each with an explicit cast in front of `findViewById`. Some neighbouring lines, such as `root`, `indicator_pwd` and `indicator_passcode`, already go without one. `findViewById` infers its return type from the assignment target, so these casts add nothing. The pattern is probably left over from older code, and the mix of styles is confusing to read. Dropping the casts is purely cosmetic. The fields keep their declared types, so the compiler still checks every assignment, and a wrong view type in the layout would still fail at runtime just as it does now.

The generic signature depends on the compile SDK level and on `BaseActivity` ultimately extending a framework or AppCompat activity. That is probably already the case, because other lines here compile without casts. I am leaving the mixed `com.upyun.shangzhibo.R` versus `R` references alone, since that is a separate concern. The same cast removal runs across the other activities and dialogs for consistency. There is nothing behavioural to test: a successful compile, plus launching the login screen and checking that the fields and buttons still respond, is enough.